Some properties in the workbench permission and order-count models start with a capital letter, against Kotlin naming conventions. I want them named in lowerCamelCase. Gson must still populate them from the same capitalised JSON keys, so menu permissions and order counts keep working.

In MenuPermissionInfo, AppEmployeeManagement, AddAdvance and AdvanceView are capitalised only because Gson maps fields by their exact names. The class comment says so: renaming a property changes the key it is read from. WorkbenchOrderNumInfo has the same issue with WaitPayNum, PayingNum, PayEndNum, PayDisputeNum and CheckNum. A plain rename would break deserialization without any error. The values would just come back as 0, since Int fields that Gson never sets stay at their default, which would hide menu entries or zero out badges. So I keep each JSON key in a SerializedName annotation and give the property a lowerCamel name. I do not want a global FieldNamingPolicy, because other keys in these classes are mixed case, such as Resignationlist and Inductionlist.

Every Kotlin caller that reads these properties has to switch to the new names. That probably affects workbench adapters and fragments, so I still need to search the project for them. If R8 or ProGuard rules keep field names for these models, they are probably still fine, because the annotation carries the key. A test should deserialize sample JSON with the capitalised keys and check that addAdvance, waitPayNum and the other renamed properties get their values rather than 0.